The page_source mapping in ShareLifeCommentDetailPresenter.getPageSource switches on raw numbers such as 10, 11, 12, 13, 15 and 16. A reader cannot tell which entry screen each number means, and the comment just repeats the numbers. The cases should be expressed through the source-type names the detail activity already defines, so the mapping can be understood and kept in step with callers.

Today getPageSource maps source_type to the reported page_source with bare literals. 10 and 13 give 1, 11 gives 5, 12 and 15 give 2, 16 gives 3, and anything else (14 included) falls to 0. A trailing comment spells out the same table by number. The numbers presumably match the FROM_* source constants on ShareLifeCommentDetailActivity, which are what callers pass in. Writing literals here means the presenter and the activity can quietly drift apart, and nobody can see which screen a case stands for. I'll import ShareLifeCommentDetailActivity and write the case labels with its FROM_SHARELIFLIST, FROM_SHARELIFLIST_ACTIVITY, FROM_MESSAGELIST, FROM_MY_COMMENT_LIKE, FROM_SHARELIFLIST_FRAGMENT_MY and FROM_SHARELIFLIST_FRAGMENT_SEARCH constants. I'll trim the comment to just note the default, since the number-by-number examples become redundant.

For this to compile as switch labels, those constants must be static final ints that are compile-time constants. I still need to check that in the activity. I also need to confirm each constant's value matches the literal it replaces, so no mapping shifts. Creating a separate enum or constants class would also work, but reusing the activity's existing names avoids a second source of truth. The presenter then depends on the activity class, which is acceptable here. A small test should assert that each FROM_* value yields the same page_source as before, and that 14 and an unknown value still return 0.